When a top-up payment is still pending, leaving the screen and coming back quickly (for example, briefly backgrounding the app) starts an extra confirmation request, while the delayed poll that was already queued also fires later. This duplicates confirmation traffic and runs two polling chains side by side. Resuming should only restart confirmation when no queued poll is still due to continue it.

Right now, when the confirmation result is still pending, MenuTopUpFragment sets paymentPending and queues a PendingPaymentEvent for extOrderId through DelayedEventPoster, 10000 ms out. In onResume it re-registers on paymentEventBus and, if paymentPending is true, calls sendTopUpConfirmationRequest unconditionally. That is needed after recreation from saved state, when nothing is queued for this instance. But a plain pause and resume before the delay runs out sends a request immediately, and the queued event then triggers another one. The result is two parallel polling chains.

I'll keep a pendingPollDueAt timestamp, set from SystemClock.elapsedRealtime() plus the delay whenever the poll is queued, and have onResume resend only once that moment has passed. I'll pull the delay into a constant so the queued delay and the recorded due time can't drift apart. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during sleep. I'm not cancelling the queued event on pause, because DelayedEventPoster probably offers no cancel, and the event is keyed by extOrderId anyway. The field is not saved, so after recreation it is 0 and the resume path still fires, which is the behaviour the comment describes. One thing still needs a look: if the queued event is delivered while the bus is unregistered, it is probably lost. If so, the resume after the due time picks the chain back up. A test should check that resuming before the due time sends nothing and resuming after it sends exactly one request.